The V10 wheel tests label their cases with job numbers such as "J17 / J22", "J18 / J23" and "J21 / J26" in the Javadoc. The other wheel test classes (V9, V9 Gen2, V12) use the same J-numbers in their method names and comments. Readers of the tests have nothing in the project that explains these numbers, so the labels add noise and will drift as jobs change. The V10 test comments should say only what each test checks. The wording about behaviour stays as it is, so the suite reads the same way across all wheel models.

Each test method in V10WheelJobsTest has a Javadoc that starts with a pair of job codes and then says what the test does. For example, scanConnectOpenMainAndDisconnect starts with "J17 / J22:", and the test-screen case starts with "J19 / J24:". Two longer block comments, the game list one and the settings one, start with "J20 / J25:" and "J21 / J26:". The codes carry no meaning that anything in the class explains. The V10 test method names are already plain descriptive names, so the prefixes only appear in the comments.

My fix is to drop the prefix and capitalise the first word of what remains. The descriptions stay as they are. I considered keeping the numbers and adding a legend somewhere, but that ties the tests to a numbering scheme they do not otherwise depend on. The descriptive text already says what each test checks. In the multi-line comments, only the first line changes. The continuation lines, including the note about V99 having no manual row, stay untouched.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In V9JobsTest and V9Gen2JobsTest, methods like j5_scanConnectOpenMainDisconnect and j11_theV900Gen2Page… lose their "jN_" prefix. That rename changes test names, so any run configuration or filter that refers to them by name probably needs a look. V9Gen2ConsoleTest has a class comment and V12JobsTest has class and method comments with J-codes, including ranges like "J28-J32", and those get the same treatment. Nothing here changes behaviour, so there is no new assertion to write. The check is that the suite still compiles and every renamed test still runs, with none dropped by the renames.